The sticker base type is named RotationValue, and the text-sticker type is named ImageStickerItem, which reads as the opposite of what it is. Code that handles stickers is hard to read and easy to misuse because of this. These types should carry names that say what they are, and every place that refers to them should follow.

Across the editor, fragments hold the currently selected item in a field typed RotationValue. StrokeColorFragment is one of them: its sticker field, bindSticker, and the local it reads textInfo from all use that type. The type is the common base for text and drawable stickers, and the name tells a reader nothing about that. ImageStickerItem is worse, since it is the text variant and exposes text and textInfo. I am renaming the base to Sticker and the text variant to TextSticker. This is a pure rename, so behaviour in bindSticker stays as it is: notifyProgress is still set false before the seek bar is moved, and the null checks stay.

The rename has to reach every user in one pass, or the build breaks. That covers the shadow, font, letter-spacing, rotation, alignment and opacity fragments, the instanceof checks in TextAlignmentFragment, OpacityFragment and LayerAdapter, LayerAdapter's generic Pair type, and the imports in StickerPanelTest. The obscure z(255) on the sticker view also gets a readable name, createBitmap. The existing tests should still pass unchanged apart from these names, and that is the right check here.